The preferences wrapper behind `InAppMessageGlobals.appPreferences` and `nonBackupableAppPreferences` is cast under several different names (`SharedAppPreferences`, `AdvertisingIdProvider`) across activities and the Marketing Cloud callback. Callers should all refer to the single preferences implementation consistently so the code compiles and stays understandable.

In `SdkReadyCallback.ready(MarketingCloudSdk)`, the code shows the in-app message, then casts `InAppMessageGlobals.appPreferences` to `app.preferences.SharedAppPreferences` and clears `KEY_IN_APP_MESSAGE_ID` through its `preferences` field. Other callers reach the same stored value through `preferences.SharedAppPreferences` or `preferences.AdvertisingIdProvider` and a `sharedPreferences` field. So one object is known by several names and field spellings. That is confusing, and any cast to the wrong one throws `ClassCastException` at runtime. The preferences class is being consolidated as `preferences.AppPreferencesImpl`, exposing `sharedPreferences`.

In this file I'm changing the import, the cast, the field access and the comment naming the cast target. The remove-then-`apply()` behavior and the key string stay the same. The same swap is needed in every activity that reads `KEY_IN_APP_MESSAGE_ID` or `KEY_ONBOARDING_SHOWN`, and in `N18DisclaimerAction`. A test should confirm that after `ready` runs, the key is gone from the same store the launcher activities read.